The contact request sources still depend on the in-house reactive wrapper, which uses its own source and emitter types. Move them onto RxJava 3 so that they plug directly into standard Observable chains, and so the project no longer needs the wrapper.

ContactRequestOnSubscribe currently implements the in-house ResultSource and receives a MaybeEmitter in subscribe. It builds a TypedJsonRequest whose URL is contactId, which also serves as the cache key that ContactResponseListener reads. The listener comment already says it emits each non-null response and completes only under a cache condition, which probably means more than one value can arrive. That fits ObservableOnSubscribe and ObservableEmitter better than a Maybe, so I'm choosing the Observable types and not a MaybeOnSubscribe. The request body itself stays as it is, and only the interface and the emitter type change.

The emitter is passed into ContactResponseListener and ContactErrorListener, so their constructors and fields have to take ObservableEmitter too. The avatar, vcard, presence, FCM token and events sources need the same conversion to keep everything compiling together. Anything that wraps these sources with Observable.create still needs a look. A test should check that a cached response emits and then completes, and that an uncached response emits without completing.